The preferences endpoint's accessor for the backing SharedPreferences is being renamed. Callers such as the settings screen's listener registration and unregistration still use the old name and need to follow, so the app builds again and preference-change notifications keep reaching these screens.

In SettingsFragment, onCreateView registers the fragment as an OnSharedPreferenceChangeListener on the store that mPep.getPreferences() returns. onDestroy unregisters it the same way, so changes to usage or to the sign-up object stop refreshing the meter once the fragment is gone. The endpoint's accessor is becoming getSharedPreferences(), which probably makes clearer that it hands back an android SharedPreferences and not some app-level wrapper. I could keep a deprecated getPreferences() alias to shrink the change. But callers are spread across many fragments, activities and helpers like ShareStateManager, and two names for one thing invite drift, so I would rather update every call site at once.

Both calls here must change together. If only the register call moved, it could end up bound to a different object than the unregister call, and the listener would never be removed. A test should check that after onDestroy, writing a preference no longer calls back into the fragment, and that a usage change before destroy still refreshes the meter. I still need to search the project for any leftover getPreferences() callers.